The event-deleter test builds its own fake relay and blossom server inline. It starts a websocket server, acknowledges published events, collects the published frames and points the relay config at that server. Other publishing tests need the same scaffolding. Keeping a private copy here means it can drift from the shared setup, and every change to how the loopback relay behaves has to be made twice.

I want this test to use the project's shared loopback publishing harness. Its test bodies and assertions should stay the same, and so should the behaviour they observe.

Today `NostrEventDeleterTest` owns three pieces. The first is a `LoopbackBlossom`. The second is a `MockWebServer` bound to 127.0.0.2 on an ephemeral port. The third is a `LinkedBlockingQueue` of published frames. The server's dispatcher upgrades every request to a websocket. For each incoming message whose first element is "EVENT", it stores the raw text in `published` and replies with an OK frame carrying the event id and `true`. `loop.setUp` then publishes a `HavenConfig` whose `ownerNpub` is the encoded pubkey and whose `blastrRelays` is the single local relay URL. Teardown shuts the relay down and then tears the loop down.

This wiring is generic publishing plumbing and nothing specific to deletion. I want to swap it for the shared `LoopbackPublishing` rig. I'll keep `loop` and `published` as fields aliased to `rig.loop` and `rig.frames`, so the test methods below stay untouched. I prefer this composition to a base test class because the field names the tests already use survive as plain aliases. Setup keeps `Dispatchers.setMain` first and then calls `rig.setUp()`. Teardown calls `rig.tearDown()` before `Dispatchers.resetMain()`, which keeps the current ordering. With the rig in place, the imports for HavenBridge, HavenConfig, InetAddress, LinkedBlockingQueue, the okhttp websocket types and the mockwebserver types become dead here and should go. `TimeUnit` and the JSON helpers stay because the assertions still use them.

What I need to confirm in the rig is the contract the assertions rely on. `frames` must behave like a blocking queue that tests can poll with a timeout. It must record only EVENT frames and not REQ or CLOSE, or the counts would shift. It must acknowledge each event with `true`, or the deleter could wait or fail. Its setUp must publish an equivalent Haven config that points the blastr relays at its local server. If all of that holds, the existing test cases serve as the check. They should pass with no change to their bodies, and that pins down that the shared harness reproduces the old local behaviour.